Input events such as key presses are sometimes silently lost. An event that arrives while the scene is working through the queued events can be cleared before the scene ever sees it. Every queued event should reach the scene exactly once, without being dropped.

Right now the update step walks `events` by index, passing each `SourceHolder` to `scene.handleEvent`, and then calls `removeAllElements()` once the loop ends. Input probably arrives on another thread while this runs. Anything appended after the last index check but before the clear gets wiped without being handled. Each Vector call is synchronized on its own, but the check-then-clear sequence is not atomic, so that gap is real.

I'll switch to draining from the front. While the vector isn't empty, I hand element 0 to the scene and then remove it. Only events that were actually processed get removed, and anything appended meanwhile is picked up in the same pass. I remove the event after handling rather than before, so that an exception inside the handler leaves that event in place. That means it stays queued and can be retried on the next frame.

One edge case: if a handler keeps enqueueing new events synchronously, the loop never ends. That needs a look, along with whatever code adds to `events`. A test should enqueue events from another thread during the drain and assert that every one is delivered once.